The session fragment has two misspelled private field names. The index of the current session is called `currSesson`, and the seek bar listener is called `onSeekBarlistener`, with a lowercase "l" that doesn't match the camelCase used elsewhere. These typos make the code harder to read and search: someone grepping for "session" or "SeekBarListener" misses them. Please correct both names throughout the class. Nothing about behaviour should change. Track navigation, wrap-around, the title shown, the script image paths and the drawable lookup must all work exactly as they do now.

The fragment tracks which audio session of a lesson is active in a private int named `currSesson`. It is set to 0 when the view is created and used to pick `currTrack` from `files`. `next()` and `back()` move it with wrap-around. `updateTitle()` passes it to `callback.onClick` as a 1-based number. It is also used to build the "Images/L_S.jpg" asset path in `updateScriptView()` and the "imgL_S" drawable name in `getResourceId()`. Separately, the seek bar's change listener is a field named `onSeekBarlistener`, and it is attached to `sbProgress` when the view is set up.

Neither name is a functional problem. Both are spelling slips. "Sesson" drops an "i", and "listener" is lowercase where the surrounding camelCase style, such as `selectViewScriptListener`, capitalises it. The fix is a plain rename to `currSession` and `onSeekBarListener`.

Both fields are private. Since no other code file changes alongside this one, references from outside the class would fail to compile, so a compiling build is good evidence that nothing else touches them. Reflection or string-based access by name is very unlikely for these. I still want a quick project-wide search for the old spellings to confirm. I'll use the IDE's rename refactoring, or an exact whole-word replacement, so that every use inside the class changes together: the declaration, the assignment in view creation, the `files.get` calls, the increments and decrements in `next()` and `back()`, the title callback, and both path builders. A partial rename would simply not compile, so the compiler catches any miss. I'm not touching nearby names like `currLesson` or `currTrack`, because they are already spelled correctly.

I'm also not changing logic while I'm in here, and that includes things that might look tempting. The wrap-around in `next()` compares against `files.size() - 1`. In `back()`, going below 0 jumps to the last index. View creation assumes at least one file for the lesson because it reads index 0 immediately. All of that stays as it is. The comments describing 1-based naming and the wrap examples stay accurate after the rename, so they need no edits.

Edge cases are only about completeness. Every occurrence has to be renamed, including any I might overlook in listener bodies that aren't in the areas I'm focused on. The compiler handles that check. The `onStopTrackingTouch` handler inside the listener doesn't reference the field by name, so only the declaration and the `setOnSeekBarChangeListener` call use that identifier.

For testing, there's no new behaviour to cover, but existing behaviour should be pinned so the rename is verifiably a no-op. With three files, a test should confirm that next from index 2 goes to 0 and back from 0 goes to 2. For lesson 0, session 2, the script path should be "Images/1_3.jpg" and the drawable name "img1_3". The title callback should receive the session index plus one. A manual check that dragging the seek bar still seeks playback confirms the listener is still wired to `sbProgress`.